In the channel-name lookup in VideoRxUtil, the local variable holding the decoded channel name is called incFormat. The name suggests a format rather than the channel name, which makes the code misleading to read. It should be named for what it holds, with no change in behaviour.

In this branch the code decodes strPicCfg.sChanName as GBK into a local called incFormat. It then logs the value as "sChanName:" and passes it to videoInfo.setChanName. The comments already say the whole byte array is decoded, so zero bytes stay in the name. They also say that if GBK is unsupported the channel is still added with a null name. The only problem is the variable's name, which has nothing to do with formats. I am renaming it to chanName to match the field it comes from and the setter it feeds. This fits the other descriptive renames going on, such as owner to result and nameList to pathList.

I am deliberately not changing the decoding itself. That means no trimming of trailing zero bytes and no change to the null fallback, because the task is only to make the code read correctly. The variable is local, so nothing outside this method has to change. The log output and the value passed to setChanName stay exactly the same, so the existing behaviour is what any test should keep pinning down.